The shop-edit test checks that the organiser's details appear on the "me" tab after it pauses and resumes. It does not check that the service consultant's row appears once the server reports its state. That row can fail to show, or the test can hit an unanswered request, and nothing catches either.

In ShopEditTest, the test queues an answer for "4009" with the organiser's shop name, logo and VIP fields. It then calls tab.pause().resume() and waits until tv_organizer reads "读书会". After that it clicks layout_organizer_profile. When the tab shows again it probably also asks "1312" whether the shop has a waiter. That answer controls layout_service_consultant, and the test neither queues it nor checks the row.

I'll queue an ok answer for "1312" with isHasShopWaiter "0" next to the "4009" one, before the resume. That way both replies are ready when the tab shows. Then I'll use LocalServer.await until layout_service_consultant.isShown(). isShown is better than checking visibility alone because it also needs the parents to be visible. I infer that "0" should still show the row, probably as an entry for choosing a consultant. That mapping needs checking against the fragment before I rely on it. The wait also keeps the next click from running before that answer has landed.